The view holder classes in the chat message list adapter have names that no longer match what they show. The "voice" holders show no audio. One just turns likes off, and the other shows a "raise" label. The "image" holders show media with a play icon. The "heart" holders bind nothing. "Igtv" and "post" describe content types, not the views they fill. The click-delay helpers have the same problem. Anyone adding or changing a message type has to learn these names by rote. The holders and helpers should be named after what they do, with no change in behaviour.

Today onCreateViewHolder maps view types 3 to 14 onto pairs of sender ("Fp") and receiver ("Tp") holders. The pairs are FpVoiceHolder/TpVoiceHolder, FpImageHolder/TpImageHolder, FpHeartHolder/TpHeartHolder, FpIgtvHolder/TpIgtvHolder, the story pair and FpPostHolder/TpPostHolder. onBindViewHolder then picks the binding with instanceof checks. The names do not describe the fields. FpVoiceHolder only sets hasLikes to false. TpVoiceHolder holds a raiseText whose visibility follows messageLikable. The "Image" pair holds an image and a playIcon that follows messagePlayable, and it sizes the image by orientation. The "Heart" pair binds nothing past the base holder. The "Igtv" pair holds an image, text, and a composer avatar and username. The "Post" pair clamps the image height between a minimum and maxHeightPx and sets a bold span over the composer username.

I want each class named after what it carries, so the mapping can be read without a lookup. Voice becomes FpLikeHolder and TpRaiseHolder. The receiver name fits its raiseText field. The sender one sets hasLikes to false, so "Like" reads oddly next to it. The doc comment above it still has to say plainly that these holders have no like views to bind. Image becomes FpVideoHolder/TpVideoHolder because of the play icon. Heart becomes FpEmptyHolder/TpEmptyHolder. Igtv becomes FpImageHolder/TpImageHolder, since an image with text is what is left once the video pair moves away. Post becomes FpComposerHolder/TpComposerHolder. The story pair keeps its name because it already fits. I am not changing layouts, view type numbers, the hasLikes values or any binding code.

I considered renaming by layout index, to match rvm_fp_typeN. That keeps names stable, but it says nothing about content and pushes the problem into the layouts. Merging the Fp and Tp pairs into one class with a flag also came up. That is a real refactor, though, and the sender and receiver bindings differ in small ways, such as the orientation comment and the story text. A pure rename keeps the risk low.

The trap is reusing FpImageHolder and TpImageHolder for classes that used to be the Igtv pair. Any code outside this adapter that casts to the old Image holder and reads playIcon will fail to compile, and that failure is useful. An instanceof check that only branches, though, would still compile and quietly start matching view types 9 and 10 instead of 5 and 6. So I need to search the whole project for every use of these holder names, not only the ones that fail to build. I will keep the class declarations in place, since the file order already follows the view type order.

The four click helpers get the same treatment. ClickDelayedStoryAction, ClickDelayedPostAction, ClickDelayedIgtvAction and ClickDelayedHeartAction become neutral names: ClickDelayedAction, then B, C and D. All four run the action, then post listener.onClick(v) 250 ms later on a new Handler, so a content-type name only misled. Their doc comments and inline comments should still describe that behaviour after the move. Every constructor call site, probably in MessageActivity and nearby code, has to use the new names. Those call sites still need a look.

A test should pin the mapping, not the names. View type 5 should produce a holder whose play icon visibility follows messagePlayable. Type 9 should load the composer avatar and set the composer username. Type 13 should apply the bold span from 0 to the username's length. Types 7 and 8 should report hasLikes false, and type 4 should hide raiseText when messageLikable is false. A click-helper test should check that the action runs at once and the listener runs only after the 250 ms delay.